In CPDFAnnotation, several native method declarations give their pointer parameters misleading names. The marked and review state getters and setters label their first argument as a document pointer when it is a page pointer. The equality check labels its second argument as a page pointer when it is another annotation. Parameter names should match what callers actually pass, so nobody wires the wrong handle.

The four state methods are nativeSetMarkedAnnotState, nativeGetMarkedAnnotState, nativeSetReviewAnnotState and nativeGetReviewAnnotState. Each declares its first parameter as docPtr. I take the native side, and probably the Java call sites, to pass a page handle there, but I still need to check those callers. nativeEqual declares (annotPtr, pagePtr), yet an equality check compares against a second annotation. Its second argument is probably the other annotation's pointer, which I should also confirm at the call site. These names mislead anyone reading or extending the bindings.

The fix is to rename to pagePtr and otherPtr only. Types, order and return values stay the same. JNI resolves methods by name and signature, and parameter names are not part of either, so the native library needs no change and linkage is unaffected. No behavior changes, so there is nothing new to test. At most, the existing tests for annotation state and equality should keep passing.